The screens that call the library server build request URLs and match response tags against endpoint paths written out as raw strings, such as "/bookLocationInfo.do", "/bookMyLocationCheck.do" and "/bookLocationInfoMobile.do". The same path is repeated across activities and fragments. A typo in one copy, or a server path change missed in one place, makes a response fail silently to match its handler. Each endpoint path should be defined once, and every screen should use that single definition both when it builds a request and when it dispatches a reply. This keeps request and response handling consistent.

Right now the book location screen loads its map WebView from RestApi.getUrl("/bookLocationInfoMobile.do"), adding barcodeNO and, only when qrContent is non-empty, myLocationQR. In the response callback it decides which parser to run by comparing the tag with the literals "/bookLocationInfo.do" and "/bookMyLocationCheck.do". The error callback compares the same two literals, clears qrContent and shows the network error dialog. Other screens follow the same pattern. BookDetailActivity and MyBookActivity check "/regMyBook.do", StudyFragment checks "/myPageStudy.do", LoanHistoryActivity checks "/GetBookLendHistory.asp", ReviewWriteActivity checks four memo and review paths, and BookReviewFragment checks "/bookReviewList.do". The whole scheme depends on the tag string being exactly the path that was passed when the request was sent. Nothing enforces that match.

RestApi already owns getUrl and is where the request side belongs, so I'll put named path constants there, for example BOOK_LOCATION_INFO, BOOK_MY_LOCATION_CHECK, BOOK_LOCATION_INFO_MOBILE, MY_BOOK_REG, MY_BOOK_LIST, MY_PAGE_STUDY, MY_LOAN_HISTORY and the review/memo ones. I'll replace every literal with a constant, both when building a URL and when comparing a tag. I'd rather not use an enum or a per-screen constant. An enum would force the tag-passing API to change, while per-screen constants would leave the duplication as it is. Plain String constants leave NetworkController and ResponseListener untouched. Each constant must keep the exact current value, including the leading slash and the ".asp" suffix for the lend history endpoint. If a value changed, the dispatch checks would stop matching. Files that don't yet import RestApi need the import added. The places that send these requests also need converting, which I still have to track down. If a sender kept a literal while its receiver used a constant with a different value, dispatch would break.

Behaviour stays the same: the qrContent branches, the reset on error and the result-code handling are all unchanged. A test should confirm that each constant equals its former literal. It should also confirm that a response tagged with the constant reaches the right branch, and that the location WebView URL still includes myLocationQR only when it is non-empty.